The support ticket list crashes when a ticket's title or description contains text that does not unescape cleanly, such as a stray backslash or a malformed unicode escape. Such a ticket should show its text as-is instead of taking down the screen.

In `onBindViewHolder`, `SupportAdapter` passes `data.title` and `data.description` straight through `StringEscapeUtils.unescapeJava`. That method throws `IllegalArgumentException` on input it cannot parse, most likely a truncated or invalid `\u` sequence. Because nothing catches it during binding, a single badly formed ticket crashes the whole list. The unescaping is there on purpose, probably because the backend sends escaped text, so I don't want to remove it or strip backslashes beforehand. Either of those would break tickets that currently render correctly.

I'll wrap each call in its own try expression and fall back to the raw field on `IllegalArgumentException`. Keeping them separate means a bad title doesn't stop the description from being unescaped, and the other way round. I'll catch only that exception type so that unrelated failures still surface. A test should bind tickets with a valid escape, a malformed unicode escape and a trailing backslash. It should confirm that the first is decoded, the others show the original string, and nothing throws.